The video-processing code calls FFmpegKit through single-letter names such as `e.c()`, `e.d()`, `e.b()` and `FFmpegKitConfig.m()` with `h()` and `a()`. Nobody can tell from those names what runs, cancels or gets logged. I want every FFmpegKit call in the project, including cancel, execute, last-session lookup and the callbacks, written against the library's documented public API. Behaviour must not change: the same commands, the same cancel rules and the same log content. That makes the code readable and lets it build against the normal library surface.

Today FFmpegVideoProcessor runs each command as a blocking call with an AtomicBoolean `running` set around it. `cancel()` calls `e.b()` only while that flag is set. After each run it reads `FFmpegKitConfig.m()` and logs the values of `h()` and `a()`. The add-moov and resize paths execute a string command through `e.c`. The trim path uses `e.d`, which probably takes the command as an argument array. The names themselves are unclear. AudioReverser reads the same `h()` and `a()` pair from a session into values called `returnCode` and `output`, so the mapping is cancel, execute, executeWithArguments, getLastSession, returnCode and output.

I'll swap each call for its named FFmpegKit or FFmpegKitConfig counterpart. The local `val output`/`val error` pair inside the `run` block must keep logging the return code and then the session output. The local named `output` shadows the session property, so the second read has to be `this.output`, or the log would print the return code twice. I'm keeping the `running` guarding and the order of `set(true)`, execute, `set(false)` exactly as they are. The cancel contract doesn't change, so I won't redesign it, for example by keeping the session and cancelling it by id. `getLastSession()` may return null in principle, and the current `m().run` has the same exposure, so I won't add handling here.

The same renaming has to happen elsewhere. VideoTranscoder needs its cancel, execute, statistics, frame-sync and log callbacks and clear-sessions renamed, including the `return@f` label. AudioReverser needs its session type and accessors renamed. Any remaining references in other files still need a search. A test should pin down three things: cancel has no effect outside a run, trim still passes separate arguments, and each log line contains the return code followed by the output.